The purchase screen binding, like its sibling guide bindings, implements a project-local root interface (RootProvider here; other bindings use a_2 or RootBinding) and looks up child views through o_2.c, an unclearly named helper under the appcompat widget package. Three root contracts for one idea make it hard for shared code to treat bindings uniformly, and the lookup helper's intent is opaque. I want these bindings to follow the standard AndroidX view binding contract and its child lookup, without changing which IDs are required or how a missing ID is reported.

Today PurchaseMainBinding implements RootProvider and exposes a NestedScrollView root field. Its bind method runs a labelled block, missingId, that records each resource ID in id, looks up the view with o_2.c(rootView, id) and breaks out to the throw after the block when the result is null. The ad text views, the four background ScanImageViews, bottomSpace, constraintLayout, the form and icon layouts, the section text views and the four colour ScanImageViews are all required. Several are checked only for presence and never reach the constructor, as the comments say.

The problem is not a crash but a fractured contract. GuideMainBinding implements a_2 with a root accessor called b(). GuideKeyboardBinding and GuideBattleModeBinding implement RootBinding. This class implements RootProvider. Anything that wants "a binding with a root" has to know which of these it is dealing with. The lookup helper's name tells a reader nothing about what it does. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already describe exactly this pattern, so I will move every binding onto them rather than pick one of the local interfaces and funnel the others into it. Consolidating on a local interface would still leave an unclear name and keep the bindings off the contract that library and tooling code expects.

In this file the change is mostly mechanical. I swap the two imports, change the implements clause, and replace each o_2.c call with ViewBindings.findChildViewById. Here the calls are assigned straight to typed locals without casts, so the generic return type of findChildViewById should infer the target type just as the old helper did. The sibling files keep their explicit casts, which is harmless. Since ViewBinding requires getRoot(), I need to check what RootProvider's accessor is called in this class and rename it to getRoot() returning the NestedScrollView, as GuideMainBinding does with b(). I also need to find the callers of that old accessor and of the three local interfaces across the project. Once nothing implements them, they can probably go. The viewbinding artifact should already be a dependency, but that still needs a look.

The edge case I care about is lookup semantics. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If o_2.c ever matched the root view or searched differently, a layout could start or stop binding. I need to compare the two before trusting that the switch is behaviour-neutral. A view of the wrong type would still surface as a ClassCastException at assignment, as before. A missing ID still breaks to the same throw with id holding the first absent resource, because the control flow is untouched.

I keep the order of the checks exactly as it is. The first missing ID reported depends on that order, and the "required only for presence" views must stay required even though they are dropped afterwards. Otherwise a broken layout variant would bind silently and fail later.

A test should inflate the purchase layout and bind it. It should assert that the binding is a ViewBinding and that getRoot() returns the inflated NestedScrollView. It should also confirm that the kept fields such as adsCostTextView and adsTextView are the views carrying those IDs. A second test should bind a view tree lacking one required ID, for example one of the background ScanImageViews, and assert that bind throws and that the message names that resource. That pins down both the error path and the required-but-discarded views.